After logging in and syncing, or after paying and closing a table, a progress spinner can apparently stay on screen, and the Robolectric tests do not catch this. The tests should fail whenever a progress dialog is left showing once a flow finishes, so the regression cannot come back unnoticed.

The shared test base, PosTest, already has helpers for alert dialogs: it picks items of the latest list dialog and reads titles through ShadowAlertDialog. Nothing in it looks at progress dialogs. The app's flows probably show a ProgressDialog during network work and are meant to dismiss it afterwards. A forgotten dismiss leaves no trace that the current assertions would see. Checking only ShadowDialog.getLatestDialog() is not enough, because a later alert such as "Chọn khu vực" would hide an earlier spinner. So I want a static progressShowing() that goes through every dialog in ShadowDialog.getShownDialogs() and returns true if any one is a ProgressDialog that is still isShowing(). That list includes dismissed dialogs, which is why the isShowing check matters.

Tests then assert false at the end of a flow. In the login test that is after the area chooser appears. In the pay test the looper needs an idle() first, so any pending dismiss runs before I check. Other test changes, such as the new password, are unrelated to this helper.